Every menu and results screen fetches its text from the resource bundle using bare numeric ids: 113, 73, 117 and 7 for the stage-times screen titles, 191 onward for set names, 200 onward for stage names, 157 for "Back", and so on. Nobody can tell which string a call shows without checking the resource file. The same ids are repeated across many menus, so a renumbered resource table would mean hunting down every literal. Each lookup should name the string it wants, from one shared place, while showing exactly the same text as today.

In the stage times and points screen, the title for each game state is picked with a literal id. State 20 uses 113, 21 uses 73, 22 uses 117 and 23 uses 7. The stage heading is built as 191 plus a set offset. In the championship path that offset is GameState.getSet() minus 1. In the track path it is (iTrack - 1) / 3. getStageName returns the string at 200 plus the track number. The comments in these spots already have to explain what 191 and 200 mean, which is a sign the numbers alone are not readable.

The cause is simply that there is no named mapping from resource ids to meanings. The same ids turn up across the other menus. 157 is "Back" almost everywhere, 7 is "Championship" in both the main menu and the championship menu, and 191 to 193 and 200 are the set and training entries in SelectSetMenu and SelectTrackMenu. I want one set of named constants and I want every menu to use them. TData already holds shared game data such as m_Ironman, so I'll put INDEX_RSC_* constants there rather than create a new holder class. They must be static final ints, so the compiler inlines them and the change costs nothing at run time on the device.

For the arithmetic lookups I name only the base and keep the offsets as they are. That means INDEX_RSC_Set1 plus a set offset, and INDEX_RSC_Training plus a track offset. I could add a constant for every set and every stage, but the code indexes into these blocks by number, so a base constant is the honest form. It also keeps the rule that the ids in each block are contiguous. SelectSetMenu still lists Set1, Set2 and Set3 one by one, so those need their own constants too, and they must equal base, base+1 and base+2. Naming the 200 block "Training" fits because track 0 at id 200 is the training entry in SelectSetMenu, while tracks 1 to 9 follow it. The existing comments mentioning 191 and 200 can stay, since they still describe the values behind the names.

The other changes are mechanical. MainMenu, ChampMenu, SettingsMenu, SoundMenu, LanguageMenu, PauseMenu, ResetScoresMenu, SelectSetMenu and SelectTrackMenu all swap literals for the matching constants. A few need care: 13 is "Reset Scores" in both the settings option and the reset menu title, 87 is "Continue" in both the pause and championship menus, and 51 is the locked label. There are probably more literals in files I haven't touched, so a search for ResourceBundle.getString with a numeric argument is worth running afterwards.

What a test should pin down is that nothing a user sees changes. Each constant must equal the literal it replaces: Track_Times 113, Track_Records 73, Track_Points 117, Championship 7, Set1 191, Training 200, Back 157. The set and stage arithmetic must resolve to the same ids as before. For example, track 5 should still give set resource 192, and set 2 in SelectTrackMenu should still list ids 204 to 206.